Layout code across the app passes raw integers to setGravity, such as 8388611, 17 and 16, so readers have to rely on comments or memory to know the alignment. Gravity should be expressed with named Android constants so alignment intent is readable and reviewable.

In TimeOffClickListener, the vertical layout built for the time-off form is aligned with setGravity(8388611), and a comment beside it explains that this means Gravity.START. The same pattern shows up elsewhere. SupportReplyAdapter uses 8388613 and 8388611 for reply bubbles. Several helpers use 17 for centring and 16 for vertical centring. The numbers work, but they hide intent and make mistakes hard to spot.

I'll replace each literal with the matching android.view.Gravity constant and import Gravity where a file lacks it. Here that is Gravity.START. Behaviour should stay exactly the same because the constants have the same values. So the one thing to get right is the mapping: 8388611 is START, 8388613 is END, 17 is CENTER and 16 is CENTER_VERTICAL. The old comment saying 8388611 is Gravity.START becomes redundant but still holds. No new test is needed beyond checking that the form still aligns to the start edge, including in RTL layouts.